Screens read the chosen row of their options and popup menus through a menu field whose name, `code`, says nothing about what it holds, and some screens use `mode` instead. The menu component needs one clearly named chosen-row index, read the same way by every screen, including the comment screen, so menu handling stays consistent and new screens get it right.

In CommentScreen, onOptionChosen switches on optionsMenu.code in both branches: the one for the blog's owner (ownerId equals AppConfig.currentUserId) and the one for anyone else. onPopupDismiss switches on popupMenu.code to pick between replying to a comment and the other actions. What these handlers need is the position of the row the user picked, so I am changing them to read the menu's selectedIndex. The case numbers and the actions behind them stay as they are. NoticeScreen, FriendRequestScreen, ImagePickerScreen, MainScreen and ReplyPanel (which reads `mode`) get the same switch, so no screen keeps reading the old field.

I am also dropping @Override from onLeftSoftKey but keeping the method. Probably the base Screen no longer declares a matching method, and the annotation would then stop the build, so I need to check Screen before relying on that. Tests should pin down that every index in both option branches still runs the same action, and that popup row 0 still sets replyMode to 1 and opens the "回复评论" input for the selected FeedItem2.